A shop card that has no pictures breaks its row in the personal center list: its price never appears. Such a card should simply be shown without a thumbnail, with its price and the rest of its details intact, like any other card.

When binding a card row, the adapter loads a thumbnail only if `data.card.images` is not null and not equal to the empty string. But `images` is read with `get(0)`, so it is probably a List, and a List never equals "". An empty list therefore passes the guard, and `get(0)` probably throws before the price line runs. That is why a picture-less card loses its price. The fix is to test the collection for emptiness with `isEmpty()`, keeping the null check in front. I leave the price test alone: `price` is a string, so comparing it with "" is correct there.

Cards with pictures behave as before: only the first image loads, sized to `thumbLayout`. A test should give one shop card an empty `images` array. It should then wait for the list to fill and check that this row's `item_price` still reads the price, "¥99.00".